The track model's fields have names that do not match what they hold. The alarm limits sit in width, height and depth, the GPS distance sits in heartRate, the end timestamp in lengthMillis, and the car and track ids in name and comment. Anyone reading the loaders, the sample filtering, the alarm fallback or the distance tracking must keep a mental translation table, and comments have grown up to explain the mismatch. Fields should be named after the track columns they carry, so the code reads correctly without comments. Behaviour must stay exactly the same.

Today every place that builds an LBTrack from a cursor maps columns onto fields with unrelated names. timestampEnd goes into lengthMillis, userCarId and userTrackId go into name and comment, the timestamp column into endTime, and tempAlarmLow, tempAlarmHigh and doorAlarm into width, height and depth. error, changes, type and inputsConfig land in pointCount, rating, speed and altitude, and gpsDistance lands in heartRate. loadTracks also reads one extra column at index 10 into segmentCount, which is probably the sent flag. The code works, but only because each reader and writer agrees on this hidden mapping.

The cause is the field list in LBTrack itself. Its names describe some other kind of track, not this one, so the surrounding code has grown comments to make up for it. The comment above loadTracks lists which fields hold which columns. The sample loop explains that lengthMillis acts as the stop bound, loadAlarms notes where width, height and depth come from, and DataService spells out that heartRate is really gpsDistance. Every one of these is a sign that the names are wrong.

I could keep the fields and add more documentation, or wrap them in accessors with meaningful names. Both leave the misleading public fields in place for the next reader. Renaming the fields to match their columns removes the need for the translation comments. So the fields become stopTime, userCarId, userTrackId, lastTimestamp, tempAlarmLow, tempAlarmHigh, doorAlarm, error, sent, changes, type, inputsConfig and gpsDistance. offsets becomes errorDevices and selected becomes isBackStart, probably closer to how they are used, though I still need to check each use. With that done, the explanatory block on loadTracks can shrink to its note about the order argument, and the other comments can just name the real fields.

Because these are public fields, the rename has to cover every user at once or the build breaks. That means the cursor loaders here, closeOpenTracks and the distance and timestamp updates in DataService, the three loaders in DataDBHelper, and LBTrack's writeToParcel and Parcel constructor. Any other callers need a search. In the Parcel code I only change names and keep the write and read order identical, including the single byte written between what are now changes and type. The sample filter keeps its meaning: when stopTime equals startTime the track counts as open and only the lower bound applies; otherwise samples must fall within startTime and stopTime inclusive. loadAlarms still falls back to the track's own limits when no row matches. closing a track still calls updateTrackStats with the stored distance unchanged, now read as gpsDistance.

One subtlety stays: loadTracks reads sent at index 10 and shifts the remaining columns down by one, while the other loaders read 13 or 14 columns without sent. I keep those index offsets exactly as they are, so each loader still reads the same column into the same slot, only under a new name. The distance update in DataService keeps its int cast, which drops fractions.

A test should load a track row with distinct values in every column and check that each field holds its matching column in both loadTracks and the single-track loader. It should also check that samples at exactly startTime and stopTime are kept while ones outside are dropped, and that an open track keeps everything from startTime on. Further checks: loadAlarms without a matching row returns the track's tempAlarmLow, tempAlarmHigh and doorAlarm, and an LBTrack written to a Parcel and read back keeps every field, with errorDevices null.